The lifecycle-observer disposable and several neighbouring classes refer to their library types by opaque short names such as j0.w_2, androidx.lifecycle.w_2 and u_2, and call a method named c. That makes the code hard to read and to check against the library APIs it uses. These references should use the real, readable library type and method names, with behaviour left unchanged.

LifecycleObserverDisposable keeps a lifecycle owner, an observer and an int variant. Its dispose removes the observer from the owner's lifecycle, and both branches of the variant check make the same call. Today it implements j0.w_2, types its fields as androidx.lifecycle.w_2 and u_2, and calls getLifecycle().c(...). From its role, these are probably Compose's DisposableEffectResult, LifecycleOwner, LifecycleObserver and Lifecycle.removeObserver. I will use those names directly instead of adding comments or wrapper aliases, so the code reads against the documented APIs. I will leave the two-branch dispose alone: folding it into one call is a separate cleanup, and this task is only about naming.

The same renaming applies elsewhere. The Moshi factory should implement javax.inject.Provider instead of sf.a_2. In TabTopComposables, kp.a_2, k_2 and n_2 become Function0, Function1 and Function2. Other short names such as kp.o_2 and p_2 still need a look before I touch them. Whoever builds this disposable, probably inside a DisposableEffect, must still compile against the new signature. A test should check that dispose calls removeObserver with the stored observer for both a zero and a non-zero variant.